The login/connection callbacks in our screens have names that contradict what the handlers do. For example, onTimeout shows "data loaded successfully" and onDisconnected shows "connected". The names should say what each event means, so the handlers read correctly and new screens wire them up right.

Each screen registers an anonymous LoginListener.LoginCallback, and several overrides have names that don't match their bodies. onTimeout calls updateLoading with loading_get_data_success. onLoggedOut shows loading_logining. onLoginStart shows loading_login_fail, and in MainActivity it also posts POST_MESH_OFF_LINE. onDisconnected shows loading_connected. The bodies look right and the names look wrong, so I'm renaming them to onDataLoaded, onLoggingIn, onMeshOffline and onConnected. I'm leaving every body untouched. The alternative would be changing the bodies to fit the old names, but that would alter behaviour that users already see.

The interface in LoginListener has to be renamed too. So do the places where it invokes the callbacks, and I still need to check that each invocation fires on the event the new name describes. Every implementer has to change in step, or the @Override annotations will fail to compile. This covers ComboSwitchActivity, AccountActivity, MainActivity, SocketActivity, the group and sensor screens, and the files not yet updated. A test should pin down that each LoginListener event reaches the matching renamed method.